The mod does not build or load properly. Code that refers to the Stachu Jones entity type does not agree on where that type lives, and items and entity types never reach the mod event bus. As a result, the spawn egg, the entity's attributes and breeding all fail. The mod should load cleanly, and two Stachu Jones entities should breed a new one.

Today `StachuJonesEntity` imports `util.ModEntityType` and builds its child in `func_90011_a` by calling `ModEntityType.STACHUJONES.get().func_200721_a(this.field_70170_p)`. The registry handler and the main mod class refer to the holder as `ModEntityTypes`: the handler registers `ModEntityTypes.ENTITY_TYPES` on the mod bus, and setup puts the attributes for `ModEntityTypes.STACHUJONES.get()`. So the old singular reference no longer matches. I'm settling on the plural name and pointing both the import and the call here at it. Keeping the singular would mean editing every other caller instead. The logic of the child factory stays as it is, and so does the comment about it failing if it runs before entity registration finishes.

The other callers need the same rename. `ModItems` uses the holder for the spawn egg, and its block items now read blocks from `RegistryHandler`. The handler also has to register `ModItems.ITEMS`. There may be more references to the old class name elsewhere in the project, and I still need to check for them. A test should pin three things: that `func_90011_a` returns a `StachuJonesEntity`, that the registered attributes are present, and that the spawn egg resolves to the same registered type.